The profile edit screen can only save: `ProfileEditPresenter` exposes `updateProfile`, which runs on pause, but the screen has no way to ask the presenter to load the current profile together with the user's bound cards. It also has no separate entry point for its explicit save button. The presenter should be able to fill the form and card list with a progress indicator while loading, and to save through the button exactly as the pause save does.

Right now `updateProfile` shows the progress, sets the cart type, and sends the form. A comment says `ProfileLoadFinishedConsumer` hides the progress, so it stays on if the save fails. It tracks the AppsFlyer profile-changed event, then logs the save event and discards the result through `VoidConsumer`, swallowing errors. Nothing fetches the profile or the cards. The presenter also reaches the view through the `view` property and the event through `getProfileSaveEvent()`. I'm moving these to `getView()` and `profileSaveEvent` so they match the accessors the rest of the presenters are being converted to.

For loading, I'll take `dataManager.loadProfile()` as an observable and flatMap each profile into its cards with a `ProfileToCardsMapper`. A `ProfileCardsZipper` result selector pairs the profile with its cards. The work subscribes on io, observes on the main thread, and hands the pair to `ProfileLoadConsumer`, which hides the progress and shows both. Errors go to `ErrorConsumer.instance`. Using one chain means the view never shows a profile without its cards. The cost matches the save path: a failed load is dropped, so the progress stays visible. I'll say this in the doc comment. The subscription goes into `disposables` like the others.

For the button, a thin `saveProfile` that delegates to `updateProfile` keeps a single save path instead of a second copy. `ProfileToCardsMapper`, `ProfileCardsZipper` and `ProfileLoadConsumer` still need writing. A test should check that the progress turns on and that the consumer gets the profile and cards together. It should also check that `saveProfile` triggers the same cart-type and event calls as `updateProfile`.